The host contract that widget fragments expect from their activity is named `ErrorCallbacks`. The name no longer fits what the contract covers, and it misleads readers. Hosts and fragments should refer to it by a name that says what it is, with no change in behaviour.

Today `ActTraverseWidgets` implements `ErrorCallbacks` next to `FormPageContext`, `FormInfo`, `Screen` and others. `WidgetFragment` keeps a field called `formHost`, typed as `ErrorCallbacks`, and fills it in `onAttach` by casting the context inside a try that catches `ClassCastException`. The field name shows that the fragment treats this interface as its view of the hosting activity, not as an error sink. So I am renaming the interface to `WidgetHost`. That is a pure rename: the methods stay as they are, and only the type name changes in imports, in `implements` clauses, in the field type and in the cast. I don't merge it into `FormHost` or `FormPageContext`, because that would change the contract each fragment can call.

Anything else that imports `app.base.ErrorCallbacks` still needs a look: other hosting activities, tests and mocks all have to switch to the new name, or compilation breaks. A test should check that attaching a widget fragment to `ActTraverseWidgets` still succeeds without a `ClassCastException`.